The equality logic on the categories response model and its nested Translation class is inconsistent. When one object has a field set and the other has it null, the result can depend on which object is asked, so `a.equals(b)` and `b.equals(a)` disagree. None of `CategoriesResponse`, `Translation` or `Image` overrides `hashCode`, so equal objects can hash differently. Sets, map keys and de-duplication of these responses are therefore unreliable. Equality should be symmetric, keep its "first decisive field" semantics, and be matched by hash codes that agree with it.

Both `Translation.equals` and `CategoriesResponse.equals` follow a rule where the first non-null field decides. In practice only `this` is checked for non-null, and each later step is guarded by the previous field of `that` being null. Suppose `this.id` is null and `that.id` is set. The id step is skipped, the language step is skipped because `that.id` is not null, and then the title step, or some later one, can still compare and return true. Reversed, the same pair goes through `id.equals(null)` and returns false. That breaks symmetry. The other gap is that the nested `Image` class, `Translation` and the outer class define `equals` without `hashCode`, which breaks the contract for any hash-based collection.

I want to keep the cascade's intent, that a single leading field decides, but make the decision depend on both objects. At each field, if either side is non-null, that field settles the result. It is equal only when this side is non-null and equals the other. Otherwise the next field is checked. If every field is null on both sides, the objects are equal, and the existing final `return that.content == null` (or `that.subcategories == null`) is still correct in that case. I am not switching to a plain all-fields comparison with `Objects.equals`. That would change which objects count as equal, and the rest of the code probably relies on identity by id.

The hash codes have to follow the same rule, so each one hashes only the first non-null field in declaration order, and returns 0 when all fields are null. This is consistent with the new `equals`. Two equal objects must both be null on every field before the decisive one and equal on that one, so they reach the same field and produce the same hash. For `Image` I hash `url`, and returns 0 when it is null. I still need to confirm that its existing `equals` compares only `url`. The field order in each `hashCode` must match the order in `equals` exactly. The outer `hashCode` depends on `Image` and on the `Translation` collection, so those nested hash codes must exist for the outer one to be meaningful.

Tests should check symmetry for pairs where one side has the leading field null and the other does not, for example with a matching title. They should check that fully null instances are equal and hash to 0. They should confirm that equal objects have equal hash codes. Finally, a `HashSet` should collapse two responses with the same id but different other fields into one entry.